PictureSelectActivity declares constants for its camera, watermark-camera and mapper-album request codes. Yet the places that launch those activities and the branches in onActivityResult use the bare numbers 273, 274 and 275, and a javadoc note warns that the two must be kept equal by hand. That duplication invites a silent mismatch if someone edits only one side. I want the launches and the result handling for these three flows tied to the declared request codes, so the warning becomes unnecessary and goes away, and the runtime behaviour stays exactly as it is.

The activity defines REQUEST_CAMERA as 273, REQUEST_MAPPER_CAMERA as 274 and REQUEST_MAPPER_ALBUM as 275. Above them sits a comment saying the literals elsewhere in the class must match. The watermark camera path (chooseType 3) starts WaterMarkCameraActivity with the literal 274, and the other camera path calls startActivityForResult with 273. In onActivityResult, once the 188 and 909 results are excluded, the code branches on 273 to wrap a single "extra_media_path" string into mSelectList, on 274 to read one OssUrlBean, and on 275 to read a list of OssUrlBeans and pass it to callResult. The constants already exist but are not used where the values matter.

The fix is to use the constant names at those five sites and delete the now pointless warning comment. The values are identical, so the behaviour does not change. Another option would be to keep the literals and strengthen the comment, but a comment cannot prevent drift, and the constants are already there for this purpose. Because they are public static, other classes may reference them too, so renaming them or changing their values is out of scope. I'll leave 188 and 909 alone. 188 is what the PictureSelector openCamera path passes to forResult, and 909 is probably another library code. There is no local constant for either, and introducing one is a separate decision.

I need to catch every occurrence. If one launch site or one branch keeps its literal, behaviour is still correct today, but the coupling is only half removed. A search of the class for 273, 274 and 275 will confirm nothing remains. The 275 value is only compared in onActivityResult here. Whatever launches the mapper album for that code probably lives in the chooseType 4 path or in another class, and that needs a look to see whether it also hardcodes 275. The comments about the single captured path falling through and about the OssUrlBean results skipping upload still describe the code correctly.

A test should pin down the round trip for each flow. A result with code REQUEST_CAMERA and a path extra should end up as the selected list. REQUEST_MAPPER_CAMERA with a parcelable extra should produce a one-element OssUrlBean list. REQUEST_MAPPER_ALBUM with a parcelable list should reach callResult unchanged. A simple assertion that the constants still equal 273, 274 and 275 guards any external callers that rely on the numbers.